The presenter behind the reader's in-document search is called SearchPresenter2. That name says nothing about what it does and is easy to confuse with the separate SearchPresenter. Please give it a descriptive name that reflects its reader-search role, without changing any behaviour.

SearchPresenter2 implements PresenterLifecycle and SearchController and is built from a DetailInteractor. AppModule.provideSearchController takes it and returns it as the SearchController. SearchServiceFactory holds a Provider of it and passes it through provideSearchService. AppComponent constructs it directly in getSearchController. The problem is only the name: the "2" suffix sits next to an unrelated SearchPresenter in the same package. I'm renaming the class to ReaderSearchPresenter, because it backs the readers' SearchController. I'm not merging it into SearchPresenter, since the two have different roles.

Every reference has to move together or the build breaks: the class and its constructor, the imports, AppModule's parameter type, the Provider field and static method in SearchServiceFactory, and the construction in AppComponent. SearchPresenter and SearchPresenterInjector stay untouched. Other references, such as layouts, proguard rules or reflection, still need a search. There is no behaviour change, so a compile plus the existing search tests is enough.